Express shipping is offered for any cart whose first shipping address has an available method with a non-empty delivery method type, including plain STANDARD delivery. Only carts that actually have a PRIORITY method available should be marked as able to ship with express shipping, so customers aren't shown express options they can't get.

In GetCartApiMapper, canShipWithExpressShipping looks at availableShippingMethodGraphApis on the first shipping address. It keeps every method whose deliveryMethodType is not null or empty and reports true if any remain. So a STANDARD-only address counts as express-capable, which is wrong. The comment above it says this outright. The super-express flag beside it already uses the narrower pattern, an exact match on EXPRESS. The clean fix is to mirror that and match on PRIORITY, rather than keep the non-empty check and add an exclusion list of types that aren't express.

Null handling stays the same. A missing address, a null list or null entries still give false, because the safe-call filter result is passed through isNullOrEmpty. I'll update the comment to match. I should confirm that PRIORITY is defined or imported in this file the way EXPRESS is. Tests should cover three cases: a STANDARD-only list gives false, a list containing PRIORITY gives true, and an EXPRESS-only list sets only the super-express flag.